Choosing "View recipes with tag" on a tag whose name contains an ampersand, such as "Mac & cheese", does not open the recipe book properly filtered by that tag. It should show the chosen tag and the recipes carrying it, just as it does for plain tag names.

Filtering the book from a tag works for ordinary names. For a name with "&" the filter probably comes out wrong. My guess is that the tag travels to the book inside a route or query-style string without being encoded, so the ampersand splits the value and the book receives only "Mac " or nothing at all. I still need to check where the navigation builds that string and where the book reads it back. The fix belongs there: encode the tag when it is written and decode it when it is read, so any character round-trips. Stripping or banning ampersands in tag names would be wrong, because users already type them. Other reserved characters such as "=", "?", "#" or "%" probably break the same way, and proper encoding covers them too.

To pin this down I'll add a case to RecipeEditorJobsTest. It creates a recipe named "Mac and cheese", gives it the tag "Mac & cheese", taps the tag, then taps "View recipes with tag". It asserts that the book shows the full tag name and the recipe. Checking both catches a truncated filter, which would hide the recipe, and also a filter that silently falls back to showing everything, which would leave the recipe visible but not the chosen tag.